Program B can only be exercised through its own fixed test flow. We want a device-like harness that launches it from its launcher activity and drives it with the same command scripts used for program A (tap, type, back, wait, screen, png), so both programs can be checked the same way.

That harness needs the same "behave as on Android" setup for Retrofit that ProgramB already does. The setup should live in one shared place rather than be copied.

ProgramB.asOnAndroid temporarily sets the java.vm.name property to "Dalvik" and forces retrofit2.Platform to load under it. Retrofit reads the VM name only once, when that class loads, so this makes its calls answer on the main thread the way they do on a device. Then it restores the old value. startSplash calls it before touching SinclairBackend or building SplashActivity. The new Device class in the device package needs exactly this step in launch(), and it must run before the program builds its first Retrofit. Keeping two copies would let them drift apart, so I'm moving the method to Device as a public static and having startSplash call Device.asOnAndroid instead.

I'm not making ProgramB's package-private method the shared one. Device is the natural home, and ProgramB is final with a private constructor, so it reads as a helper, not a public API. One small difference: a missing Platform class now throws IllegalStateException instead of AssertionError. Both fail the run, so either works. Calling it more than once is harmless, because the class initializes only once. The existing ProgramB-driven tests should still pass unchanged, and that is enough to confirm the move.